The translation lookup helper that every World Handler screen uses for its labels is called `WL22`. The name says nothing about what the class does, so anyone reading a screen like the settings page has to go and look it up. I want the helper to have a descriptive, language-related name. Every screen should use that name: the settings page, the page base class, the changelog, the main menu and the item pages. Labels, button text and tab titles must look and behave exactly as they do today.

The settings screen, `GuiWorldHandlerConfig`, reads all its visible text through `WL22.get`. That covers the page title passed to the superclass ("settings"). It also covers each toggle button's label, which is built in `initGui` as the translated key plus ": " plus the property value. The same concatenation is rebuilt in the click handler after the boolean is flipped. The behaviour is fine. The only problem is that `WL22` is an unclear name for a localisation lookup, and the same name is repeated across many GUI classes.

I'm giving the helper a descriptive name, `WorldHandlerLang`, placed next to `WorldHandlerData` in the same main package. I'm not adding a forwarding alias under the old name. A thin wrapper would keep both names alive and leave readers unsure which one to use. Since every caller is inside the project, a straight rename that updates every reference is cleaner. In this file that means swapping the import and the three call sites. The translation keys themselves stay exactly as they are: "settings", the config keys in `keys`, and the ": " separator.

The rename touches everything that calls the helper: `GuiWorldHandlerPage`, `GuiWorldHandlerChangelog`, `GuiWorldHandler`, `GuiItemEnchant`, and probably more screens. Any file I miss will fail to compile, so the build itself catches it. A test or manual check should confirm two things. First, the settings page shows the same title and button labels as before. Second, clicking a toggle still updates the label to the new true/false value using the translated key.